The PPM reader hangs or exhausts memory when a file ends early. A P3 file with fewer pixel values than its header declares never finishes loading. A file whose header stops partway, or ends inside a `#` comment line, also never finishes. A header value that is not a number escapes as an exception. The reader also leaves file handles open. I want a short or damaged file to load what it can, or to be marked as not a valid PPM with `typeNotified` false, instead of freezing the application. Every file the reader opens should be closed.

Both the header parser and the P3 body loop read with `c = (char) inStr.read()` and then test `c != -1`. Once the value is cast to char, end of stream becomes 0xFFFF, and a char never equals the int -1, so that test always passes. Worse, 0xFFFF is not whitespace. The inner token loops, written as `while (!Character.isWhitespace(c))`, keep appending it to `num` forever. The comment skipper in `readHeader` waits for a line feed that never comes. So any truncated file gives an endless loop, and in the token loops one that keeps growing a string.

The smallest fix is to compare against `(char) -1` everywhere and make it a second stop condition in the inner token loop and the comment loop. Converting `c` to an int would also work, but it would touch every read, so I keep the existing casting style. In the body loop, if the whitespace skip lands on end of file, I break out. The samples the header promised but the file lacks stay 0 in the array that is returned. That is an acceptable result for a short file and is better than failing the whole image.

Stopping cleanly inside the header raises a new problem. A header cut off before width, height and maxval, or a token that is not a number, will probably reach `Integer.parseInt` and throw `NumberFormatException`. I catch that in `readHeader` and set `typeNotified` false, which is the same outcome as an unknown magic number. The class comment should then list a header cut short among the reasons.

For resources, `readHeader` currently closes the reader only inside its success branch. I move the variable outside the try and close it in a `finally`, so an unknown magic number or a parse failure no longer leaks a handle. The body reader never closes its stream, so it closes it before returning the array. The matrix loaders in the watermark classes get the same `finally` treatment in this change.

Tests should cover four cases. A P3 file with fewer samples than declared must return promptly, with the trailing entries at 0. A header that ends after the width, and one that ends inside a comment, must each leave `typeNotified` false without hanging. A well-formed file must still decode exactly as before.